Drop the redundant casts on callable-statement output reads in UPC_E_EXPAND. Calls like (String) cs.getString(n) cast a value that is already a String, so the cast adds noise and may draw compiler or analyzer warnings. The same cleanup is wanted across the other generated-style wrapper classes.

In UPC_E_EXPAND the stored procedure registers parameters 3 and 4 as VARCHAR out parameters. After executeUpdate, O_ERROR_MESSAGE, O_RETURN_CODE and O_UPC_A are each read with cs.getString(n) wrapped in a (String) cast. getString already returns String, so the cast does nothing. I remove it and leave the call otherwise as is. Each read keeps its wasNull check immediately after it, because wasNull only reflects the most recent get. Keeping that order means the null handling for each of the three outputs, which can be null independently, stays exactly as it is.

The same pattern appears in TSF_WO_COMP_SQL, SA_ERROR_SQL, TSF_STATUS_SQL and others. TSF_STATUS_SQL also has a redundant java.math.BigDecimal cast on getBigDecimal, so I apply the same edit everywhere. Behaviour does not change. A test only needs to confirm that null and non-null outputs still land unchanged in the results object.